In PersonalInfoActivity, a few local variables have misleading or meaningless names. The avatar upload path is held in `uploadAvatusFile`, which is a misspelling. The intent that launches the crop screen is called `intent2`, and that reads as a second copy of the incoming `intent` parameter. Renaming them to say what they hold would make the avatar upload and crop flow easier to read and maintain. Behaviour must stay exactly the same: the same file is uploaded, and the same extras go to the crop screen with request code 958.

Right now the upload branch builds a path string from `BitmapManager.getInstance().getCacheFile(PageExtra.getUid(), this)` and stores it in `uploadAvatusFile`. It later passes that string to `upLoadAvatarTask.execute`. In `startCrop`, an `Intent` to `CropImageActivity` is stored as `intent2`. When the method's `intent` argument is non-null, it gets "type"="gallery" plus the original intent under "intent". Otherwise it gets the `photoFile` path under "path" and "type"="camera". Then it starts with request code 958. The `intent`/`intent2` pairing is easy to misread in the branches, since both names sit next to each other in the same `putExtra` call. I'll rename them to `uploadAvatarFile` and `cropIntent`. Related spots elsewhere in the codebase (the orientation typo and the numbered locals in the crop, share, date-picker and profile code) get the same kind of cleanup.

These are purely local renames. No field, extra key, or request code changes, so callers and `CropImageActivity`'s reading of "type", "intent" and "path" are unaffected. I need to update every use inside each scope: the declaration and the `execute` call for the path, and all five uses of the crop intent. `upLoadAvatarTask` also has an odd capitalization, but I'm leaving it alone to keep this small. I don't need a new test. Any existing behaviour checks for the crop flow should pass unchanged: gallery versus camera extras, and request code 958. A clean compile confirms nothing was missed.